The picture picker screens use names that misdescribe what they hold or do. The function that loads images from the device is called `loadVideos`, even though it calls `MediaUtils.loadPictures`. The selected item is stored in a field called `checkMode`, though it holds a `MediaModel`. This makes the code misleading for anyone reading or extending it. Names in both the single-pick and multi-pick activities should match what they actually represent, with no change in behavior.

In `PickpicActivity`, the private loader `loadVideos` only calls `MediaUtils.loadPictures`. It is invoked in two places: from `onGranted` when every requested permission is granted, and on return from the system settings screen once `MANAGE_EXTERNAL_STORAGE` is granted. The selected item lives in `checkMode`. `updateCheck` sets it and toggles `ib_picker_video` visibility. `turnFun` reads it, either passing it to `PiccomActivity.start` when `flag` is 4 or passing its path to `PicEditorActivity`. The name `loadVideos` looks like it came from a video picker, and "Mode" reads like a setting rather than the chosen model.

The fix is a pure rename: `loadVideos` becomes `loadPictures` and `checkMode` becomes `checkModel`. I considered inlining the loader into its callers, but it is shared between the permission callback and the settings-return path, so a named helper still earns its place. The rename must cover every reference, or the build fails. That means the permission callback, the settings-return path, `updateCheck`, and both branches of `turnFun`. The `!!` on `checkModel` in the editor branch stays as it is. Names like `activity_picker_video` and `ib_picker_video` are a layout name and a view ID, and renaming them would touch resources, so they stay.

`PickpicMultiActivity` has the same pattern and gets the same renames. Its local list `ll` becomes `paths` for clarity. Since nothing observable changes, the existing behavior is what a test should pin down. That includes loading after a full grant and the confirm button following the selection. In the multi picker, it includes requiring more than one selection and passing paths in adapter order.